The resource-retriever abstraction uses unclear, suffixed accessor names such as getString2 and getBoolean2. Callers across presenters, handlers and helpers should use plain getString and getBoolean. Looking up strings and booleans then reads naturally and matches the names that the checkExpressionValueIsNotNull messages already quote.

Today the collections handler fetches the "created by me" title and each goal's localized title through resourceRetriever.getString2. The null-check messages right beside those calls already say "resourceRetriever.getString(...)". So the call site and its own message disagree, and the "2" suffix tells a reader nothing. The same suffix runs through many callers: settings, statistics, coach profile, WiFi credentials, audio asset paths, heart-rate notifications, and ProfileHelper's getBoolean2 for has_coaching_features.

The fix is a pure rename of the accessor, with identical behaviour. Arguments stay the same, and every caller switches together so nothing still references the old name. The retriever interface and its implementations probably need the matching rename. I still need to check that a getString there does not collide with or shadow an existing overload, such as a formatted variant. I will also check for any test doubles and mocks that stub getString2 or getBoolean2. Tests should confirm that existing titles and messages resolve unchanged, for example the created_by_me title and goal names in updateCollection.